The suspend task runner no longer matches the rest of the build. The search view model now keeps its screen state as AuthState and launches this runner as its load task, but the runner still reads and writes that state through a different state type. It also still refers to an older event-emitting action, integer holder and scoped-block runner. Until it uses the same names as its neighbours, the coupon/search load path cannot cast or update the view model's state, and the sign, confirmation and animator paths do not link. Behaviour, resume labels and copy masks must stay the same.

Today the runner's load branch marks loading by casting `ctx.currentState()` to `SearchState` and calling `SearchState.copyOf(..., null, true, false, null, null, 29)`. After the load it writes the formatted coupon code, or "" with a null second slot when there is no coupon, using mask 4. The view model that owns this state now declares `BaseViewModel<AuthState, SearchAction>`, and its `createInitialState` returns an `AuthState`. So the cast to `SearchState` would fail on the first emission, even if that type still resolves. The sign and confirmation branches launch `EventEmitter(ctx, <event>, null, 1)`, while the view model already launches `CoroutineAction(viewModel, event, null, 1)` for the same job. The frequency counter uses `IntHolder`, and two branches suspend through `ScopeRunner.runScoped`.

The cause is a rename across the module that this file has not caught up with. I am changing only references here: `AuthState` replaces `SearchState`, `CoroutineAction` replaces `EventEmitter`, `IntBox` replaces `IntHolder`, and `UiHelpers6.runSuspendBlock` replaces `ScopeRunner.runScoped`. `AuthState` is getting a static `copyOf` that forwards to `copy$default`, next to the `copyWith` the view model calls. That lets me keep the runner's call shape and masks exactly as they are. I could keep a `SearchState` shim or a type alias instead, but then the build would have two names for one screen state, and with a shim the cast would stay wrong. Pointing straight at `AuthState` is cleaner. I also prefer `copyOf` here over switching the runner to `copyWith`, so each caller keeps its existing spelling and both forward to the same copy.

The argument order and masks must not move. Mask 29 with `true` in the loading slot, and mask 4 with `name ?: ""` followed by `name`, together decide what a null coupon clears. The event launches keep their last arguments, `null, 1` and `3`. Completion still must not be sent when `signCertificate` throws, because the launch comes after the call. The animator path still sets label 2 before suspending. None of the control flow around the state machine labels changes, only the symbols it calls.

Beyond this file, the others also need a look. I should confirm that `CoroutineAction`, `IntBox` and `UiHelpers6.runSuspendBlock` take the same constructor and parameter shapes the old names took. In particular, `NodeStateReader` must accept an `IntBox` and still be able to read and change its `value`. Any other call sites of the old names probably need the same treatment.

A test should drive the coupon load with a view model whose state is `AuthState`. It should check two emissions: one with loading true before the interactor returns, and one with loading false and the formatted code in both the text and the last slot afterwards. With no coupon, the text should be "" and the last slot null. A second test should check that `SignCompletedEvent` goes out after a successful sign and not after a throwing one. It should also check that `ConfirmationCompletedEvent` goes out only on the complete decision, not on `ShowError`.